The card-verifiable certificate code gives misleading names to what it reads. In CertificateRoleInfo, the bytes that hold the certificate holder's access rights (the CHAT) are called "public key bytes". In CvcCertificate, the CAR, CHR and the effective and expiration dates are called body, signature, modulus and exponent. Anyone reading the CHAT intersection, the CAN-bit check or the certificate-chain walk has to keep translating. These wrong names make real mistakes easy. All accessors and fields should be named after what they really hold, and behaviour must not change.

In this utility class every place that works on the CHAT calls getPublicKeyBytes() on a CertificateRoleInfo. This covers effectiveChat, the optional and required rights lookups, and hasCanBit. The value is not a public key. CertificateRoleInfo takes its role from the two high bits of byte 0 of that field. effectiveChat clears the required rights from the optional ones byte by byte. hasCanBit tests mask 0x10 in byte 4. All of this is access-rights data. The name is simply wrong, and it sits next to a real public key on the certificate, so it is easy to mix up.

I could leave getPublicKeyBytes in place as a deprecated alias. I could also add a second getter and keep both. Either way the misleading name stays in the API, and the callers look like they are in the same project. So I rename the field, the constructor parameter and the getter to accessRightsBytes / getAccessRightsBytes() outright, and update every caller. That includes AccessRightsCodec.applyCertificateBits and the calls here. In CvcCertificate I do the same with its misnamed members: body becomes car, signature becomes chr, modulus becomes effectiveDate, exponent becomes expirationDate, and the tag constants follow. The EAC chain lookup in EacAuthenticator and CertificateStep then reads as "match CAR against CHR", which is what the comments already say. Any remaining callers of the old names elsewhere still need a look, because the compiler will flag them.

This is purely a rename. The byte arithmetic stays the same: clearing required rights from the optional CHAT, the intersection with the certificate's CHAT, the 0x10 test on byte 4, and the 0xC0 role switch. The branch order in the optional-rights method also stays the same. It uses the optional CHAT when present, returns an empty list when only a required CHAT is present, and otherwise falls back to the certificate CHAT. One thing to keep in mind: effectiveChat changes the array returned by getBytes() in place. Whether that touches the stored CHAT depends on how EncodedDate copies its bytes. The rename keeps that behaviour as it is.

Existing tests should pass unchanged apart from the accessor names. The tests worth having pin down a few cases. With optional 0x1F and required 0x03 in one byte, the effective CHAT should give 0x1C. The required rights should be intersected with the certificate's CHAT. hasCanBit should be true exactly when bit 0x10 of byte 4 is set. The chain lookup should skip self-signed certificates and find the successor whose CAR equals the current CHR.